When buying chest slots would exceed a limit, the refusal message should state the real limit. When the server maximum or the player's own limit is unbounded, the number shown is wrong today, which confuses players about how many slots they can own.

The refusal check already handles an unbounded limit correctly. It ignores maxSlotsAuthorized when maxSlotsIsAnyLimit is set, and it ignores the player's permission limit when playerHasAnyLimit is set. The message, however, always prints Math.min(maxSlotsAuthorized, VirtualChest.getSlotsLimit(player)). When one side is unbounded, its stored value is probably a sentinel rather than a real count, and the min then prints that sentinel or some other meaningless figure instead of the limit that actually refused the purchase.

I want the message to follow the same logic as the condition. If the player has no limit, I show maxSlotsAuthorized. If the server maximum has no limit, I show the player's limit. Otherwise I keep the min. A nested ternary inline is enough here, and I don't need a helper. The tests should pin the exact number in three cases. With no configured maximum and a player holding raltatra.limit.36, the message should say 36. With chests.slots.max=36 and a player without a limit, it should say 36. With that same maximum and a player holding raltatra.limit.27, it should say 27.